The composable lambdas in CustomButtonScreenKtLambda28 call `composer.shouldExecute` with their arguments in the old order: the changed-bit integer first, then the "inputs changed" boolean. Callers across the app are being moved to a single order for `shouldExecute`, with the boolean first and the integer bit second. This class has to follow that order in all five of its branches so that it keeps building and keeps its skip behaviour. A skipped group should still keep its previous output, and a forced run should still redraw the button label, community label, padded column, play/pause icon and spinner.

Each branch of the `when` on `classId` (0, 1, 2, 3 and the else branch) casts the composer to `GapComposer` and reads `changedFlags`. It then gates its body on `shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16)`. The boolean says whether the inputs may have changed, being false only when the masked bits equal 16. The integer is bit 0 of the flags. When the call returns false, the group is skipped and the previous output stays. The bodies pick between save and custom_button_add, between the community labels, build the 20 dp padded column, pick play or pause at 32 dp, or pick spinner or icon at 32 dp.

The need comes from how `shouldExecute` is being ordered. Every other caller I'm touching moves the boolean to the first position and the bit to the second. That covers the numeric chooser, the main screen, the preference and sheet lambdas, the browser top bar, the video card overlay and the other CustomButtonScreen lambdas. This file has to match, or it no longer lines up with the method. I'm keeping both expressions exactly as they are and only swapping their positions. Rewriting the masks or folding the two values into one argument would mix a behaviour change into what should be a pure reorder. It would also make this class differ from the others, which, apart from CustomButtonScreen's Content, all keep the form `(flags and mask) != value, flags and 1`.

On edge cases: one argument is a Boolean and the other an Int, so any call site left in the old order probably fails to compile rather than quietly passing wrong values. That makes a missed site easy to spot. The mask 0x11 and the compared value 16 must stay the same in all five branches. The comments in this file describe when the body skips, not argument positions, so none of them needs rewording. SearchScreenLambda3 does mention an argument position, and its "second argument" wording moves to "first argument". Other files beyond the ones I've listed may still call `shouldExecute` in the old order and need a look.

A test should pin down that the gate decision does not change. With `changedFlags` equal to 16, the boolean is false and bit 0 is clear, so the group may skip. With 17, bit 0 is set and the body runs. Values whose masked bits differ from 16, such as 0 or 1, should run the body. It is also worth checking that the flag-driven choices (save vs custom_button_add, play vs pause, spinner vs icon) still render the same after a forced recomposition.